The Apollo adapter files import JsonReader under the alias JsonReader2, while JsonWriter is imported plainly beside it. The alias makes the fromJson signatures look odd and inconsistent. The adapters should refer to the plain JsonReader name, with their behaviour left unchanged.

In CloneMessageMutation_VariablesAdapter, JsonReader is brought in with "as JsonReader2" and fromJson takes a JsonReader2 parameter. JsonWriter comes from the same package and is imported without an alias. The same aliasing shows up across many adapters: the input adapters, the query variables adapters and at least one response adapter. Nothing in this file appears to declare another JsonReader that would force a rename, so the alias seems unnecessary. Why it was added is unclear. Before dropping it everywhere I still need to check each file for a local symbol named JsonReader.

Removing the alias in one file only would leave the codebase inconsistent. So I replace the aliased import with the plain one and update the fromJson signatures in every adapter that uses JsonReader2. The rename is purely a compile-time matter: the type is the same, so the overrides still satisfy Adapter. The throwing fromJson bodies and the reading logic in the response adapters stay as they are. A build that compiles is the main check. A test that throws IllegalStateException from a variables adapter's fromJson and parses a CreateEntityErrorCode would confirm the behaviour still holds.